When a WKT JSON object carries an unknown geometry type name, parsing crashes with an IllegalArgumentException instead of failing the way other malformed WKT input does. Callers should receive the usual LBCException, reported as a protocol error about an unsupported WKT type.

Right now JsonUtils builds a JSONObject from the WKT string and passes the upper-cased "type" field to PolygonType.valueOf. The French locale is fixed, so upper-casing does not depend on the device. valueOf throws IllegalArgumentException for a name it does not know, not JSONException. The existing comment already says this case escapes the catch further down and never becomes an LBCException. So an unexpected type from the server reaches callers as an unchecked crash rather than the checked error they handle. A missing "type" key gives optString's empty string, which probably hits the same path.

I'll wrap only the valueOf call in its own try and turn IllegalArgumentException into an LBCException with ErrorType.ERROR_PROTOCOL and the message "Unable to parse this WKT type". I won't widen the outer catch, because that could also hide unrelated argument errors. The comment needs updating to match. A test should feed an unknown type and an empty type and expect LBCException with ERROR_PROTOCOL. It should also check that POLYGON and MULTIPOLYGON still parse.